The view binding classes across our modules look up required views through several different helpers. This one uses `ViewFinder` from `binding`. Others use `ViewFinder` from `viewbinding`, and a few call an unclear `g.e_2.f`. I want every binding class to use ButterKnife's own required-view lookup, so the helper is consistent everywhere and comes from the library we already depend on.

`TopicContentFragment_ViewBinding` gets `mRecyclerview` by calling `ViewFinder.findRequiredViewAsType` from `binding`. It passes the source view, `R.id.recyclerview`, the field description string and `RecyclerView.class`. The class already implements ButterKnife's `Unbinder`, and the same lookup exists as `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. I don't write a new shared helper or keep one of the existing ones. Instead I point every binding class at `Utils`, which keeps these classes in the shape ButterKnife expects. After that, the local `ViewFinder` classes and `e_2` can probably be dropped once I confirm nothing else uses them.

In this file the change is just the import and the one call. The id, the message text and the type argument stay the same. Several sibling binding classes need the same swap. `WorkNoticeAct_ViewBinding` also uses `R.ResIds`, which should become `R.id`. A test should check that binding against a layout without the id, or with a view of the wrong type, still fails and names the field.